The view-binding code for the modify-phone, modify-password and red-packet-record screens refers to view ids as `R.ViewIds.*`. That is not where Android generates view id constants, so these screens don't compile. They should use the standard resource id class so the screens build and bind as before.

Today `ModifyPhone0Activity` annotates `ivBack`, `tvPhone` and `tvFace` with `@BindView(R.ViewIds...)` and looks up the same ids again with `findViewById` in `initData` before attaching its click listeners. Android generates view ids under `R.id`, so every `R.ViewIds` reference is probably unresolved. It is unclear why that name is used. The fix is to point each annotation and lookup at `R.id.iv_back`, `R.id.tv_phone` and `R.id.tv_face`. I am not changing the duplicate `findViewById` calls or moving the listeners onto the binding. The activity sets them in code on purpose, and the binding class only binds fields and clears no listeners on unbind.

The binding classes must use the same ids as the annotations. So `ModifyPhone0Activity_ViewBinding` and `ModifyPasswordActivity_ViewBinding` switch to `R.id` too, along with `ModifyPasswordActivity`'s `@OnClick` list, its id comparisons in `onViewClicked`, and `RedPacketRecordActivity`'s tab and back-button lookups. I still need to search the rest of the project for other `R.ViewIds` uses. A check should confirm that the project builds, that each screen opens without a missing-view error from `findRequiredView`, and that back, send and confirm still route correctly.